The live room screen hands its room data to its two fragments through public fields, but the names the fragments use for that data are not the ones the activity declares. They expect the joined room under both joinLiveBean and roomInfo, the per-grab price as costCoins, the machine state as roomStatus, and the in-play flag as inGame. Those fields should carry those names, so that the fragments can read them and the "no leaving mid-game" guard still works.

Right now LiveActivity's initData reads the "live_info", "need_coin" and "status" Intent extras into liveInfo, needCoin and status. exitIfAllowed refuses to finish and shows a toast while the public gaming flag is true, and nothing in the class sets that flag. The fragments probably refer to these values by other names, so the activity is the one to align. I'll rename the fields and keep the extra keys exactly as they are, so start and anything that builds the Intent need no change. Two names point to the room bean, so I declare joinLiveBean and roomInfo together and assign both from the one deserialized object in a chained assignment. Keeping a single object avoids two copies drifting apart. If code reassigns one field later, though, the other won't follow, which is worth remembering. Adding a getter alias instead would not help, since the fragments read the fields directly.

The remaining renames are costCoins, roomStatus and inGame. The exit check and the file's header comment need to use inGame. The rest of the project still needs a check for any reader of the old liveInfo, needCoin, status or gaming names. A test should open the screen through start, then confirm that joinLiveBean and roomInfo are the same instance as the passed bean. It should also check that costCoins matches the string extra, that roomStatus is 0 when the status key is missing, and that exitIfAllowed does not finish while inGame is true.